The game screen's background refresh task only re-fetches quotes and tells the screen to apply them. The player's balance is never reloaded from the order server. After placing or settling orders, the screen holds a stale balance instead of the server's figure. The refresh should bring the balance in line with the server.

Today RefreshTask passes its arguments through to refresh, which calls owner.fetchQuotes(), prints any exception, and then has finishRefresh send empty message 1 so applyQuotes runs on whatever arrived. What I need instead is to ask owner.orderPresenter.loadBalance() for the reply and check getResultCode. Only when the code is 0 do I overwrite owner.balance with parseBalance. Then I send message 6 so the owner saves the balance it holds. On an error reply or an exception, the previous value stays, either the last server figure or the starting one. refresh no longer needs the strings, so doInBackground can call it bare.

The owner's handler probably still needs a case for 6. The owner also needs accessible orderPresenter and balance fields, and those need checking. A test should place an order and assert that owner.balance matches what the presenter's parseBalance(loadBalance()) returns, e.g. "9900.00" after a 100 stake.